When the StarTV service page comes back with an empty body, the parser crashes instead of carrying on. An empty response should be handled like malformed JSON: the stream URL stays unchanged, and the app keeps working instead of failing on that channel.

Right now the site_startv_service branch takes document.body().childNodes().get(0) and assumes there is at least one child node. It restores the &quot; escapes and parses the result with JSONObject. A JSONException from bad JSON or a missing "Url" key is caught, and liveStreamUrl is left as it was. An empty body has no child nodes, so get(0) throws IndexOutOfBoundsException. Nothing in that branch catches it, so it escapes the parser. I could check childNodes().isEmpty() first. But the wanted behaviour matches the JSON failure exactly, so I'll add IndexOutOfBoundsException to the existing catch and keep a single failure path. I'll also reword the comment so it no longer says the body must have a child node.

The test should parse "STARTV_SERVICE" with an empty string and assert null. That pins down that liveStreamUrl is not changed and that no exception escapes. The GENERAL case, a script that ends right at the address, is probably covered by a separate fix in the tests.